The team-member model nested under profiles and searched persons is named TeamMemberDTO2. That name says nothing about what the class represents and reads like a leftover duplicate. It should be renamed to something meaningful so that readers of SPersonDTO, UserProfile and the assistant adapter understand what it holds.

SPersonDTO's team field is deserialized from the "team" key as a list of TeamMemberDTO2. UserProfile's team field uses the same class, and SPersonalAssistantAdapter renders that class through RowItemSearchUserPaBinding. The "2" suffix suggests a second TeamMemberDTO exists for another response, so a reader can't tell which one belongs where. I'm choosing ProfileTeamMemberDTO because the class describes team members attached to a profile. A plain TeamMemberDTO would probably collide with the other class, and a typealias would leave the unclear name in place.

This is a pure rename. The @SerializedName keys, the fields and the Parcelable behaviour stay the same, so the JSON mapping and parcels don't change. Every reference has to move together: the class declaration, the imports and field types in SPersonDTO and UserProfile, the adapter's generic and bindItem parameter, and the binding classes' mDto, getDto/setDto and the cast in setVariable. Any layout XML variable type that names the class probably needs updating as well. A test should still deserialize a profile with a team list and round-trip it through a Parcel.